Fragments that launch activities for a result, such as HipHopFragment and RockFragment, use a callback class that still implements a vaguely named, untyped result interface. The callback should implement the real ActivityResultCallback with ActivityResult, so result handling is type-checked and readable like the rest of the androidx code.

Right now l_2 implements androidx.activity.result.b_2<Any?> and overrides an abstract-looking a(result: Any?). That method casts receiver to HipHopFragment, casts the result to androidx.activity.result.a_2, and then calls onActivityResultReceived on the hosting MusicActivity. The interface and result names are unclear, and the Any? parameter loses all typing. The real contract is ActivityResultCallback<ActivityResult> with onActivityResult, so I am changing l_2 to implement that directly and take a typed ActivityResult. I am keeping the existing cast line but pointing it at ActivityResult, and the body's behaviour stays the same. The other interfaces l_2 implements, such as Continuation and OnSuccessListener, are left as they are.

The same pattern appears in i0_2 for RockFragment, so that class gets the identical change. Any remaining users of b_2 or a_2, including whoever registers these callbacks with registerForActivityResult, probably need a look so they still compile against the typed callback. A test should check that delivering an ActivityResult to onActivityResult reaches MusicActivity.onActivityResultReceived for each fragment.